The ad and click listeners report a missing `adsListener` through an unclearly named helper, `z0_2`, and do their parameter checks the same way. A reader cannot tell from the call what happens. The interstitial callbacks, and the banner, policy and purchase listeners, should use the standard Kotlin runtime checks instead. A click or impression that fires before the ads listener is set should then visibly fail as an uninitialized-property access. Logging with a set listener must keep working exactly as now. The point is to make these failure paths readable and easy to maintain.

In the interstitial click and impression callbacks, every branch reads `e_2.q_2`. If it is non-null, the branch logs "Admob_Interstitial_Clicked" or "Admob_Interstitial_Impression" and returns. The default branch first logs the splash event and then the general one. If it is null, the branch calls `z0_2.s("adsListener")` followed by `throw null`. The comment already says the callback throws in that case, so `z0_2.s` is probably a never-returning thrower. Its name says nothing about that, and I still want to confirm that it throws the same kind of exception. The same helper family also appears elsewhere: `g` for parameter checks, `f` for expression-value checks and `a` for equality. All of them are equally opaque.

I am replacing these calls with the `kotlin.jvm.internal.Intrinsics` equivalents: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They state their intent and are the runtime's own checks. I considered replacing each null branch with a hand-written exception. That would change what gets thrown, and it would scatter ad-hoc messages across the listeners. Keeping the Kotlin lateinit semantics preserves the error callers would see.

I keep `throw null` after each throwing call. Java cannot tell that the helper never returns, so the branch still needs a terminating statement. In `PurchaseClickListener`, the pattern is `if (aLand==null) ...throw...; aLand.logEvent(...)`. That code relies on the call really throwing. Otherwise it would dereference null, so the replacement has to be non-returning there too. The comments that name the called method need updating as well. The `l9.z0_2` imports are swapped for `Intrinsics` in this file and in the banner, policy and purchase listeners, along with the further files in the same sweep. Once the sweep is done, any remaining callers of `z0_2` still need a look before the helper can be considered unused.

A test should pin down two cases. First, with `e_2.q_2` set, each kind of click and impression logs the expected event names: once for kinds 0 and 1, and splash before general in the default branch. Second, with `e_2.q_2` null, each branch throws `UninitializedPropertyAccessException` whose message refers to `adsListener`, and logs nothing. For the policy listener, the null case should also show that no launch happens.